When someone goes through the onboarding screens (goal, weekly pace, activity level, details and so on) before they have an account and then creates one, their answers are lost. After sign-up, the app keeps only the profile the server sends back for the new, empty account, so the goal, goal weight and weight they entered disappear both on the device and on the server. The answers given before signing up should carry over into the new account's profile and be saved to the server, so nobody has to enter them twice.

After login or account creation, AuthenticationActivity requests the UserProfile and calls UserProfileManager.setLoggedUserProfile with the server's copy, then goOn(createdAccount). The onboarding screens probably store their answers through the same UserProfileManager. If so, that server copy overwrites them, and a new account ends up with an empty profile.

I plan to read the locally held profile before overwriting it. Then, when createdAccount is set and local answers exist, I merge the two. I convert both to Jackson trees with the shared mapper from ObjectMapperProvider and lay the server profile over the answers with setAll. Once merged, I convert it back to UserProfile, store it, and start UserProfileSyncService with ACTION_UPDATE so the server gets it too. One limit of setAll is that any field the server's tree includes wins, even if it is null. That needs a check: if the serializer writes out nulls, an empty server field could wipe an answer. I only do this for created accounts. On a plain login the existing account's profile is authoritative, and stale local data must not overwrite it. When nothing was answered beforehand, the merge is skipped.

The test should walk the onboarding with a weight of 80 and a goal weight of 72, then sign up as a new user. It then runs the sync service from the started intent and checks that the server's stored profile has goal "lose", goalWeight 72 and weight 80.